The result subscriber base class does not line up with the reactive library's standard Observer contract: its callbacks and types carry unclear names, and its logging calls are just as opaque. Callers must also supply two type parameters and implement onSuccess even when they don't need it. I want it to be a normal Observer that callers can create without type arguments. Server errors and missing data must still reach onFailure as an ApiException carrying the code and message.

Today ResultSubscriber is declared as ResultSubscriber<in B : BaseRspBean<D>, D> and implements g_2. Its callbacks are a, a_ and k_, and it logs through e_2.b. a_ casts each item to B and hands it to the open handleBean. That method reports an ApiException built from code and message when data is null or ResultChecker.isError flags the bean. Otherwise it calls the abstract onSuccess(b.data!!). The sibling ResponseSubscriber and the presenters are moving to Observer, Disposable and XLog at the same time, so this class needs to follow. I will implement Observer<Any> with onSubscribe, onNext, onError and onComplete, and use XLog.e for logging.

I will drop the generics rather than keep them. Call sites such as Api.getAds in the new test create ResultSubscriber() with no type arguments. onNext casts to BaseRspBean<*> instead, and the existing comment about ClassCastException stays. The null/error check becomes private so a subclass can't skip it. handleBean turns into the hook for data that has passed the checks. It takes data: Any? and by default forwards to onSuccess, which becomes open with an empty body so overriding it is optional. Any existing subclass that overrode handleBean(b: B) will break and probably needs a look. The test should pin down that a non-200 code or missing data calls onFailure with an ApiException holding the server's code and message, and never calls onSuccess.